Each test class starts and stops the stub download server by hand and clears the `belmevo.*` URL properties by hand. Some classes forget properties, such as `API_URL`, `FEED_API_URL` or `MAP_ROOT_URL`, so settings leak into later test classes. Setup and teardown should be shared and should clean up completely.

Right now POIInfoActivityTest gets its download server from `WashingtonBundle.startDownloads()`. Other tests call `new DownloadServer().start()` and set `belmevo.DOWNLOAD_URL` themselves. Teardown is copied into every class: stop the servers, then clear whichever properties the author remembered. The lists differ. Some clear only `DOWNLOAD_URL` even though they also started a backend that set `API_URL`. Any property left behind points the next class at a server that is already dead.

I'll put this in `Screen`, next to `startBackend`. `startDownloads` mirrors `startBackend`. `stopServers(StubServer...)` stops each server it is given, then clears every system property whose name starts with `belmevo.` and ends with `_URL`. That covers `MAP_ROOT_URL` and `FEED_API_URL` without listing them. Clearing by pattern rather than by name means a future URL setting can't be forgotten. This test, and every other class that starts servers, should switch to these helpers. A check worth pinning: after `stopServers`, no `belmevo.*_URL` property remains.